The database helper in DBController leaks cursors and leaves the database open whenever it fails to move to a row. It also reports success from the image lookup even when no row was read. Over time this exhausts cursor and connection resources and causes "cursor not closed" warnings. Every path should release its resources, and the lookup should return true only when an image was actually filled in.

In the deletion path around deleteOldestOne, the cursor is closed only when moveToPosition(positionDelete) fails, so a successful move leaves it open. In the count method, an early return of 0 after moveToLast, moveToFirst or moveToPosition(nDBCount) fails leaves both the cursor and PhotoRetouching open. The image lookup does the same with its early returns of false. Its last return is true regardless, so even when the block that sets image[0] and closes everything is skipped, the caller is told it succeeded and gets stale or null data.

I'll close in both branches after the delete. Each early return gets cursor.close() and PhotoRetouching.close() first. In the lookup, true moves inside the block that fills image[0], and the fallback becomes false. A try/finally would be tidier, but the code already closes by hand in the block that fills image[0], so I'm staying with that pattern to keep this change small. I'll need to check whether callers of the lookup relied on the old always-true result. Tests should cover an empty table, an out-of-range position returning false with resources released, and a valid position returning true with image[0] set.